The order detail model keeps its own private address type for the `addres` field. That type is separate from the address/city list entry type used elsewhere in the app, so the order's address cannot be passed directly to code that expects the shared type. I want the order's address to be represented by the same type the rest of the app uses. That removes the duplicate model and any conversion between the two.

Right now OrderInfoBean declares a nested static AddresBean with id, province, city, area and remarks string fields. It uses that type for the `addres` field and its getter and setter. The app already has CityListBean.ListBean, which probably models the same address entry. So the order's address and the address list entries are two unrelated types carrying the same data. Any screen that shows or edits the order's address has to copy fields across or keep parallel code. I plan to retype `addres`, `getAddres` and `setAddres` to CityListBean.ListBean and delete AddresBean entirely, rather than keep it with a conversion method or have it extend the shared bean. Keeping it would only preserve the duplication.

The JSON mapping depends on ListBean having the fields the server sends for `addres`. I still need to check that it exposes id, province, city, area and remarks under the same names. Otherwise those values will come back null after parsing. Every caller that references OrderInfoBean.AddresBean or assigns getAddres() to that type needs updating, so I'll search the project for it. A test should parse a sample order response and assert that each address field lands in the ListBean.